Six destinations — about, strategy, presets, control, hostlists and hostlist_content/{id} — show only a title placeholder when the user navigates to them, because the route dispatcher does not know them. Each route should render its real screen, so users can reach its content and actions.

Right now the switch on entry.destination.route in RouteScreens has only a default branch, so every route falls through to titleOnly(entry, c). The screens exist elsewhere, and HostlistsScreen even navigates to hostlist_content/&lt;id&gt;, but nothing maps these routes to them. I add one case per route, keyed on the route pattern string. The parameterised one has to match the literal "hostlist_content/{id}", because the route stored in the destination is probably the pattern, not the filled-in path. About and Strategy take no view model. The others get one through RouteScreens.viewModel scoped to the back-stack entry, plus the nav controller. The existing group keyed by KEY ^ route.hashCode() still wraps each branch.

Unknown routes keep falling to titleOnly. I still need to check that HostlistEditor reads its id from the entry's arguments. A test should open each of the six routes and confirm it renders its own screen, not the title-only placeholder.